The shared Gson holder interface in package b is named just `l`. Adapters and activities implement it, so readers of ShoppingCartListAdapter and its siblings can't tell what `implements l` gives them. Give it a descriptive name everywhere it is used.

Today `l` in package b is an interface whose only member is a constant `gson = new Gson()`, documented as the shared Gson for parsing server JSON. ShoppingCartListAdapter, MyCouponWaterfallAdapter, MyOrderWaterfallAdapter, BaseAct and OrderDetailAct all implement it just to reach that field unqualified. I could swap the constant-interface pattern for a static holder class, but that would mean touching every `gson` reference in these files. That is a bigger behaviour-neutral edit than needed. A rename to GsonHolder keeps the same field and semantics and only touches imports and implements clauses.

Every implementer and importer has to change together or compilation breaks. OrderDetailAct already gets the interface through BaseAct and also lists it directly. I'll keep that redundancy for now. I should also search for any remaining reference to `b.l`, since `l` is a common single-letter name and package `l` also exists. There's no runtime behaviour to test. A successful build is the check.